The group-name row binding still depends on an app-local text adapter and an app-local click listener. Other row bindings are moving to the shared ClickListener package and the stock androidx data-binding text adapter. This row should use the same ones, so the app-local copies can go away and every row binds the same way.

GroupItemBinding sets its title through app.bindingadapters.TextBindingAdapter.setText when the item bit or the full-rebind bit is dirty (mask 0x5). It implements the click interface from app.listeners.ClickListener. The sibling bindings (the survey row, the locale option row, the call error report screen) are switching to callback.ClickListener and androidx.databinding.adapters.TextViewBindingAdapter. If this file stays on the old packages, it keeps those app-local classes alive and behaves differently from the others. The narrowest fix is to change the imports and the single setText call, not to write a local wrapper.

The dirty-bit logic and the listener wiring stay the same. The listener is still attached only on a full rebind, and onClick reads item and activity when the click happens. I should check that callback.ClickListener has the same constructor and inner callback interface as the old listener, since the class declaration names it. I should also check that TextViewBindingAdapter.setText treats a null title the way the old adapter did. A test should bind a ContactGroup, then change its name and check the text updates. It should also click the row after a later setItem call and check that the delete action runs for the current group.